The in-app update no longer works on current Android versions. Once the new APK has downloaded, handing it to the system installer fails. The download service also writes to places or in modes that newer platforms reject, and the progress notification's pending intent is built in a way recent releases refuse. Users on up-to-date devices therefore cannot update from inside the app. The download, the notification and the hand-off to the package installer should all work on modern Android, with the installer able to read the downloaded file, whether it was stored on external or internal storage.

In DownService, the APK is written either to the root of Environment.getExternalStorageDirectory() or, in the internal case, through openFileOutput with Context.MODE_WORLD_READABLE. The install step then builds an ACTION_VIEW intent whose data is Uri.fromFile on that file, with only FLAG_ACTIVITY_NEW_TASK set. Several modern platform rules break this. A file:// URI handed to another app makes startActivity throw on newer targets. MODE_WORLD_READABLE is rejected outright. The external storage root is generally not writable without broad storage permissions. Separately, the notification's PendingIntent passes only FLAG_UPDATE_CURRENT, and newer releases require an explicit mutability flag.

My fix is to keep the file private to the app and grant the installer access to that one file. Both the download and the install step use getExternalFilesDir(null) in place of the storage root, so the two paths stay in agreement. The internal branch opens its output with MODE_PRIVATE. The install intent carries a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import is no longer needed. The PendingIntent gets FLAG_IMMUTABLE, because it only opens UpdateStateDialog and nothing needs to fill it in. I am rejecting two easier options: loosening the StrictMode VM policy so file:// URIs pass, and making the file world-readable by other means. Both work against the platform rather than with it.

For this to work, the manifest must declare a provider with exactly that authority, and its paths resource has to cover both the external files dir and the internal files dir, because useExternalStorage can pick either one. Whether the manifest already declares the permission the installer needs for install requests on newer releases still needs a look. Otherwise the intent may resolve but the install will be refused.

A test should start DownService the way the update dialog does, with a "url" extra pointing at a local mock server. It should wait for the started activity and check several things: the action is ACTION_VIEW, the scheme is content, the authority is com.obtavel.android.fileprovider, the read-grant flag is set, and reading the URI through the content resolver returns the served body. That read-back covers the whole chain, from where the file was written to whether the provider actually exposes it.